A user who signs in but leaves registration unfinished is not sent back to it on the next start. The registration switches, such as avatar optional, invite, manual nickname and male only, also arrive only through the token check. After sign-in, the start should resume registration with the server's switches already kept.

Today PerfectPersonPresenter's checkToken success handler writes the five registration switches (sp_avatar_optional, sp_invite_enabled, sp_invite_allowed, sp_manual_nickname, sp_male_only) into SPUtils inline. The login answer now carries the same CheckTokenBean.Settings as a registration field, so PhoneLoginPresenter has to store them too. Copying the five puts a second time would let the key names drift apart, so I move them into one static keepRegistrationSwitches on AnalyticsReporter. That class already imports SPUtils and both presenters can reach it. It is an odd home for preference storage, but it keeps one writer for the keys.

Login calls it only when getRegistration() is not null, because the helper dereferences settings. Login also stores sp_new_user, set when getUserGender() is 0. SplashActivity checks that flag before the phone binding and sends the user to PerfectPersonDataActivity. When start runs with clearTask, it now clears the user's preferences and UserInfo, so a cancelled registration lands on sign-in. Tests should pin that StartScreen.launch() opens HomeActivity after registration succeeds and PhoneLoginActivity after cancelling.